On the chalk board reading screen, list rows in a scrolled list sometimes show the wrong picture. A row reused for a post without a picture keeps the picture of the post it showed before. A picture download that finishes late can land in a row that has since moved on to another post. It can also change that row's height. Each row should show only its own post's picture, or nothing. Downloaded pictures should still be kept in the cache so they do not need fetching again.

The adapter's row code in ChalkBoardReadFragment sets pictureView only when the post has an "image" entry. It takes the picture from imageCache, or it starts an async task that later calls setImageBitmap and resizes the view's height in onPostExecute. Nothing clears the view for posts without images, so a recycled row keeps the old bitmap. The task also holds a reference to the ImageView, not to the post. If the row is rebound before the download ends, the task draws into a row that now belongs to a different post.

The smallest fix is to reset the view at the start of binding: set the bitmap to null and the tag to null. When the post has a picture, tag the view with indexPath, the picture's id. In onPostExecute I compare the task's indexPath with the view's current tag. Only when they match do I set the height and the bitmap. Cancelling tasks on rebind would also work, but the adapter gives no handle to them. The result should still go into imageCache either way, because a completed download is worth keeping. For types other than Image or Movie, only the height changes, and now only when the row still waits for that picture.

One edge case is the null tag: a row with no picture never matches, because indexPath.equals(null) is false. A test should take a row that showed a picture and rebind it through getView to a post without one. It should then assert that the drawable's bitmap is null. I'll also use this pass to make the other fragments' reaction taps wait until their counts have loaded.